The SDK has no way to record analytics events and deliver them to the caldedex/events endpoint. Events should be collected and sent in batches according to the batch settings in the init answer. A trigger event should be sent at once. A failed batch should be kept so it can be sent later. This lets app events reach the backend together with the app details and the state at the moment of each event.

The ServiceLocator already wires purchase storage and a PurchaseNotifier, which posts each purchase to caldedex/purchase on its own. Nothing holds analytics events or batches them. I add a lazily built eventStore typed as EventStore and backed by BatchNotifierRepositoryDefault. It takes an EventsApi created from the shared retrofit, a null user context (as the purchase notifier does for now), systemTimeProvider, the initializer's appDetails, behavioralStatsService, and its own CoroutineScope on a SupervisorJob with Dispatchers.IO. The scope lets sends run off the caller's thread, and one failed send does not cancel the rest. Because the store is lazy, appDetails is probably read only when the store is first used, which should be after init. That ordering still needs a look.

The test should pin down several things. Events wait until the configured batch size is reached. A trigger name such as Impression is sent alone and immediately. A send that the server fails is kept and goes out with flush. The body should carry app_key, session_id, the app_event name, and the ad repository snapshot.